In the approval filter screen, switching from one category to another keeps the statuses I had picked under the old category. When I tap Sure, the filter can go back to the list with statuses that the new category does not even offer. That gives a wrong or empty list and no visible way to undo it. When the category changes, the status choices should match the new category, with nothing picked. Only the chosen category and its own statuses should be returned.

ApprovalFilterActivity receives the current ApprovalListParam under the extra "com.velnevia.approval.FilterData". It shows a category row (tag_approval_filter_category) and a status row (tag_approval_filter_status). It returns the edited param through the result intent when btn_approval_filter_sure is pressed. The status row changes with the category. For 待我审批, the first category, which maps to queryType 1, it offers only 审批中. The selected statuses, though, probably live in a set or in workflowStatus that the category click never clears. That stale state is what goes back to the caller.

The fix belongs in the category selection handler. When the category actually changes, I drop the chosen statuses and rebuild the status tags with none selected. I considered keeping only the old choices that also exist under the new category. But the same label may not mean the same thing across categories, and a clean reset is easier to predict, so I prefer clearing. One thing still needs a decision: whether tapping the category that is already selected should also clear. I lean towards clearing only on a real change. I also have to make sure that both the visible tag state and the returned workflowStatus are reset, not just one of them.

The test starts the filter with queryType 2 and selects the second and third status tags. It then taps the first category and checks four things. The status row has exactly one child, and that child is not selected. After Sure, the returned param has queryType 1 and a workflowStatus that is null or empty. Either null or empty is accepted, so the fix is free to choose which one it returns.